Color references across the app go through the project's own `app.res.ColorRes` class instead of the generated `app.R`. Many files already import `app.R` for styles and other resources, so the code is inconsistent: two import paths for the same kind of value. The map marker screen, popups, dialogs and fragments should name their colors straight from the standard generated resource class, with every color looking the same as before. Fewer indirections make resource usage easier to search, easier to read and easier to keep in line with the actual color definitions.

Right now this map marker activity pulls colors from `ColorRes`. It uses `ColorRes.pink` as the stroke color on each `CircleOptions` it builds around the initial, current and tapped locations. It uses `ColorRes.slide_primary_header_color` for the second toolbar through `getResources().getColor`. The other resource holders (`DrawableRes`, `IdRes`, `LayoutRes`, `AnimIds`) stay as they are in this pass. I am only moving colors.

`ColorRes` is probably a thin set of aliases over the generated `R.color` ids. Switching to `R.color.pink` and `R.color.slide_primary_header_color` should therefore give identical values. I prefer this over keeping the wrapper or adding more wrapper fields, because the wrapper adds nothing except a second name to maintain. Several files here already import `app.R` for styles. In those files I just drop the `ColorRes` import. In files that don't have it yet, such as this activity, `AutoCompletePopup`, `RemitLocalFragment` and `SalaryTypeFragment`, the `ColorRes` import becomes `app.R`.

Names have to match exactly, including case. The code uses `Black`, `White`, `white` and `transparent` as distinct identifiers. Each must exist under `R.color` with that spelling, or the build breaks. `strokeColor` still gets the same value it got before, which looks like a resource reference rather than a resolved color int. The toolbar call resolves its color through `getColor`, but the circles don't. That mismatch deserves its own look, separate from this rename. The circles are also set invisible right after they are created, so their color is not visible in normal use.

The same swap is needed in every file that uses `ColorRes`: the dialogs (`TopUpDialogFragment`, `NetsPayErrorDialog`, `PayNowQrDialog`, `QrCodeDialog`), `ConfirmKycFragment2`, and others beyond these. Once nothing references `ColorRes`, it may be removable, but that needs a project-wide search first. There is little to unit test. The real check is that the project compiles with no leftover `ColorRes` imports. Beyond that, a visual pass should confirm the header toolbar, snackbars, dialog backgrounds and the status bar color on the salary type screen look the same as before.